The user-profile components name the same slots inconsistently. Some call sites use iconContent and titleContent, others use topContent or chipContent, alongside old model field names. Callers should use one consistent set of slot and parameter names so the screens compile against the shared profile components and stay readable.

OwnProfileScreen passes two slots into the shared user-profile composable. One is a box-scoped lambda named iconContent, which places an ISawYouChip at Alignment.TopEnd to edit the profile. The other is titleContent, which holds the nearby-users button. The shared components are being renamed. The preview for UserBaseContent now passes imageCardContent and content, and the new UserImageCardWithText takes imageCardContent as its box-scoped overlay drawn over the photo. So this screen has to use imageCardContent for the chip and content for the button. Otherwise the named arguments no longer match the callee and the build breaks.

I keep the bodies as they are, with the same chip padding, alignment, background and click handlers, so behaviour does not change. The chip still relies on BoxScope's align, so imageCardContent has to stay a BoxScope receiver, and it does in UserImageCardWithText. Elsewhere, UserCard moves to userModel and imageCardContent as well. I should also search for any remaining iconContent, titleContent, topContent or chipContent callers. A compile plus a screenshot or preview check of the own-profile screen is the useful test.